The sequence-number auto-edit strategy spells out the "no sequence number" marker as a bare string literal in several places, each with a NON-NLS suppression comment. That duplicates a sentinel that the seqnum utility code also depends on. If the two spellings ever drift apart, renumbering and restore logic break silently. The marker should come from a single shared definition.

In `SequenceNumberAutoEditStrategy`, the string "NO_SEQ" appears as a literal in three situations. It fills the filler slots when building the `seqnums` list during renumbering, including the file-end case. It fills the `numberLines` padding between `topSeqnum` and `bottomSeqnum`. It is also the default return value of `extractSequenceNumber`. The consumer of these lists is `SeqnumUtils`, which probably compares entries against the same sentinel when restoring sequence numbers. A hand-typed copy here is therefore fragile. I want every producer to reference `SeqnumUtils.NO_SEQNUM`, so there is one definition and the `//$NON-NLS-1$` markers are no longer needed.

This fits the broader cleanup in the plugin, where other literals such as the plugin ID and Eclipse preference keys are being replaced with constants. I still need to check that `SeqnumUtils` declares `NO_SEQNUM` as a public constant whose value is exactly "NO_SEQ". I also need to check that any comparison inside `SeqnumUtils` uses it rather than its own literal. Otherwise behaviour could shift. Behaviour should otherwise be unchanged. A test should confirm that `extractSequenceNumber` on a line without a number yields the constant. It should also confirm that inserting lines in the middle and at file end produces a list whose filler entries equal `SeqnumUtils.NO_SEQNUM`.